Several names in the parameter code are leftovers that no longer match what they hold: `pInitInfo` for a decoded parameter record, `idValuePair` for a plain value, a stale `ParameterSetNested` in `@see` tags. They mislead readers and should be renamed to say what they are, with no change in behaviour.

In `XmlEncodingRecordSet`, the loop over `children` wraps each file in an `XMLDecoder`, casts `readObject()` to `ParameterRecord` and stores it in a local called `pInitInfo`. If `errorListener` reports no exceptions, the value is logged at debug level and put into `parameterFilesToRecords` under the file name. Otherwise the error branch runs. The name suggests some "init info" type, which isn't what the value is. I'm renaming it to `parameterRecord` so it matches its declared type and the map it goes into. Both uses sit inside the same `if` block, so the rename stays local and nothing else in the file needs touching.

The same cleanup covers the other files. The `Converter` parameter becomes `converter`. The caught exception becomes `e`, like its sibling catch. The `validateNonNull` label becomes `"node"`, which is the one string that changes. The `@see` links move to `ParameterSet`. None of this changes logic, so a test only needs to confirm existing behaviour: valid files still get decoded into the map keyed by file name, and files that fail decoding still get logged and skipped.